While the toolbar search field has focus, pressing a view shortcut such as the one for the stash view still switches views instead of letting the field keep its typing. Shortcuts that are not editing commands should leave the view alone while a text field has focus. Once focus leaves the field, they should work again.

Today the test checks that shortcuts reach every view, that the search shortcut moves focus into "toolbar.search" and that typing there filters the history down to one match. Nothing checks what happens when a view shortcut is pressed while the field still holds the cursor. The shortcut handler probably sits at the window or root level and acts on every matching key chord before the focused text field sees it. So Key.Three jumps to stashes even mid-search. The fix is to make that handler stand aside for non-editing shortcuts whenever a text input has focus. Editing commands such as copy, paste or select-all should still reach the field. Blocking every key while typing is not the answer. It is the focus check that matters, so the behaviour comes back as soon as focus leaves the field.

The test should extend the existing flow. After the search narrows the list, I press Key.Three, wait for idle, and assert that "No stashes" does not appear. Then I click the "second commit" row so focus leaves the field, press Key.Three again, and wait for "No stashes". I'll rename the test to say the field keeps its keys.